The notification recolour tests pass the background colour as the raw hex literal 0xFF00FF00, and a reader has to decode the hex to see it is opaque green. Tests and tooling should read plainly, using named colours and descriptive names in place of hex literals and cryptic short variable names.

In the settings screen test, I send the ACTION_CHANGE_BACKGROUND_COLOR broadcast with the extra "notification_bkg_color" set to 0xFF00FF00, then assert that notification 1 has that same colour. The value is correct, but the intent is hidden in hex. Android's Color.GREEN is the same ARGB int. So replacing the literal with Color.GREEN in both the extra and the assertion changes nothing at runtime and says "green" directly. It only needs the android.graphics.Color import. Under Robolectric, Color.GREEN is probably the same plain int constant.

I'd rather use the framework constant than a local named constant, because it is the idiom readers already know. The service test sends the same broadcast, so it gets the same replacement. Its vague `action` variable becomes `actionPrefix`, since it holds only the prefix. The fixture replay's `f` array becomes `columns`. The tests should still pin down the same behaviour: the colour from the broadcast ends up on the posted notification.